The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. The generated R class probably has no such nested class, so these bindings would not compile. Every binding should resolve its views and missing-view names through the normal R.id identifiers.

In ItemContacDetailPostBinding.bind, the imageview lookup goes through R.ViewIds.imageview. So does the resource-name lookup, which runs only when the view is missing. Android's generated R class exposes view IDs under R.id, so R.ViewIds probably does not resolve. The fix is to point both references at R.id.imageview. I keep the labeled missingId block, the lazy getResourceName call and the cast of rootView to ConstraintLayout exactly as they are, because only the ID namespace is wrong and the control flow is fine.

The same wrong namespace appears across many binding classes, including ItemContacLabelBinding, ItemCommissionBinding, AdapterBankItemBinding and the message item bindings. The multi-view ones need the same rename in both the id assignment and the findChildViewById call so the reported missing name matches the lookup. I still need to search the whole project for any remaining R.ViewIds use. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view throws with the correct resource name.